The helpers that build a group JSON entry and seed saved user groups into preferences are defined inside the browse test class. The main-activity test therefore has to reach into the browse test to use them, and it writes preferences by hand. These fixtures should be shared test support that any test can use. The browse test should also stop exercising the language filter after the category popup.

Right now `group` and `saveUserGroups` are static methods on Red_BrowseTest. Red_MainActivityTest calls `Red_BrowseTest.group(...)` and writes "userAddedGroup" itself through its own preferences editor. That coupling is awkward. It also skips the "firstTime" flag that `saveUserGroups` sets, so the two tests seed preferences differently. The tests already statically import Red_TestSupport, which holds `pick`, `idle` and similar helpers. Moving both methods there, along with the SharedPreferences import, lets each test call `group(...)` and `saveUserGroups(...)` unqualified, with no change to their bodies. The browse test then no longer needs its SharedPreferences import.

In the main-activity test I replace the manual preferences write with `saveUserGroups`. That now also sets "firstTime" to false, so I need to check that the later assertion on `Red_ConstValue.userAddGroupList` still holds. In the browse test I end the category case at the "Hasya Club" assertion and drop the trailing language pick of "English" with its "Daily Jokes"/"Meme Corner" check. That way the test covers only the category flow. If the language filter is still tested, that belongs in a separate test.